In SimpleRenderer's render method, the local variable that saves the Graphics2D stroke is called desiredStroke. It actually holds the stroke in place before drawing, which is restored at the end. Rename it to match originalFont and originalClip so readers are not misled.

In the render method, when g is a Graphics2D, the current stroke is captured into desiredStroke. Otherwise it falls back to a new BasicStroke(1). After drawing, the method restores the clip and font from originalClip and originalFont. It restores the stroke from desiredStroke, but only when gs2d is non-null. The name suggests a stroke the renderer wants to apply, when its only job is to remember the caller's state for restoration. Renaming it to originalStroke makes it consistent with its siblings and makes the save and restore pairing obvious.

This is a pure rename within one method. Behaviour stays identical, including the BasicStroke(1) fallback, which is never applied because restoration is guarded by gs2d != null. I'm not restructuring that guard or the fallback here. No other files reference a local variable, so nothing else changes. Existing rendering tests should keep passing unchanged. At most, a test could check that the caller's stroke is restored after rendering.